When an app hop goes through the hand-off portal, the destination URL is put into the portal URL's {destinationUrl} placeholder without any encoding. If the destination has its own query or fragment, the portal URL reads it as its own, and the hop lands in the wrong place. The whole destination should reach the portal intact.

In AppHopsViewModel the scope URL comes from parsing portalUrl and then replacing the literal "{destinationUrl}" with the raw destination url. If url contains '?', '&', '=' or '#', those characters become part of the portal URL's own structure. A destination parameter such as "a=1&b=2" loses "b=2" to a separate portal parameter, and a '#' cuts the portal URL short. So the portal probably gets a shortened destination.

I'll run the url through Uri.encode before substituting, and let ':' and '/' through. That keeps the scheme and path readable while '?', '&', '=', '#' and spaces get percent-encoded. A url that is already percent-encoded will have its '%' encoded again, which is worth checking against what the portal decodes. Passing no allowed characters would encode ':' and '/' as well, but ':' and '/' do no harm inside a query value. A test should feed in a destination with a query and a fragment and check that the whole thing ends up inside the portal parameter, with ':' and '/' left as they are.